The interest cell presenter doesn't line up with the APIs it uses. It implements a consumer interface under a name that other callback classes no longer use, and its analytics branch casts to a builder type and calls a listener method that don't fit the listener. The presenter needs to build again and still forward the analytics event as before.

Today InterestCellPresenter declares jo.Consumer as its first interface. In the case 1 branch it casts this.first to GoogleAnalyticsListener, casts this.second to AnalyticsBuilder, and calls send(builder, true). CallbackDispatcher is moving to jo.e_2 as its consumer interface, so the presenter should implement that same type and stay usable wherever those callbacks are passed. The listener's entry point for an event hit is populateEventHit, and it takes an x5.b_2 builder. So I'm changing the cast to x5.b_2 and calling populateEventHit(builder, true), keeping the true flag. I'm not wrapping or adapting AnalyticsBuilder, because that would only hide the mismatch. The AnalyticsBuilder import becomes unused, so I'll drop it. The names jo.e_2 and x5.b_2 are unclear, but they are the types the code has to meet.

One risk is the cast. Whatever builds the presenter for case 1 probably needs to hand over an x5.b_2 as second, or it will throw ClassCastException. I still need to check those construction sites. The same sweep also changes the Glide call sites elsewhere to plain into(target). A test should pin down that case 1 passes the exact builder, with true, to populateEventHit.